Two-page scanning is meant to be a premium feature, but the scan-mode button in the camera still lets anyone switch from one page to two facing pages. When the feature is locked (no premium and no promotion unlocking it), tapping the button should show the premium offer for two-page mode instead. Switching back to single page should keep working.

Right now onScanModeClick in CameraLayoutHandler just toggles scanModeValue. From SINGLE_PAGE it picks TWO_PAGE_LTR or TWO_PAGE_RTL based on twoPageOrderLeftToRight(), and otherwise it goes back. Nothing checks entitlement. I plan to guard only the move away from SINGLE_PAGE. If the view model's twoPageModeLockState is anything other than FeatureLockState.UNLOCKED, I call openPremium(PremiumFeature.TWO_PAGE) and return without changing the mode. Comparing against UNLOCKED, rather than against one particular locked value, means an unknown or not-yet-loaded state is treated as locked. Switching from two-page back to single is never blocked, so a user whose access ends while in two-page mode can still get out.

This depends on the camera view model exposing twoPageModeLockState and openPremium. I probably need to add or confirm those, and check that promotions feed into the lock state. Tests should cover three cases. A locked state on single page opens premium and leaves the mode alone. An unlocked state picks LTR or RTL correctly. Leaving two-page mode works whatever the lock state is.